Image viewer and other screens set view visibility with bare numbers like 8 and 0. Readers have to know these mean gone and visible. Visibility calls should read as named Android states so they are clear to follow, with no change in behaviour.

Today, when loading fails in the image viewer, ImageViewerHideRunnable.run hides the activity's progressBar and shows its errorView. It does this by passing 8 and 0 to setVisibility, and a comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are right. The problem is that the intent lives only in that comment, so it can drift from the code. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The constants hold those same ints, so behaviour doesn't change and the old comment becomes redundant.

I'm doing the same cleanup in the player listener and the two user-list observers, so all of them read alike. There the renames and the switch from B to getString also need their call sites updated. No new logic is involved, so a test only needs to confirm that after run() the progress bar is GONE and the error view is VISIBLE.